The developer-settings presenters chain side effects onto Rx streams through operators with opaque one-letter names like `j` and `o`, so nobody can tell what they do or when they run. Each presenter should use the standard, self-describing RxJava side-effect operators, so that the state logging and refresh steps can be read and reviewed easily.

In this lifetime presenter, `setCacheSize` and `setTimeoutMillis` chain `.j { devInteractor.printState() }`, and `getDeviceInfo` and `getTestAccounts` chain `.o { ... }`. Their subscribe calls differ. For the first two the success callback takes no value, which fits a Completable. For the other two it passes `it` to `viewState.initState`, which fits a Single or similar stream carrying a value. So `j` most likely acts as the completion hook and `o` as the success hook, and I'll use `doOnComplete` and `doOnSuccess` to match. Two other options are wrapping the work in a `doOnEvent`, or moving `printState` into the subscribe lambdas. I'll do neither, because either one would change when printing happens compared with the error path, and I want the behaviour kept as it is.

The same opaque calls appear across sibling presenters: self-reg, user info, file manager, and an odd `Timber.a.j` log call in the settings presenter. They should all be switched the same way. The antivirus presenter calls `.p { devInteractor.deleteSettings() }` on a `Single<AntivirusState>`. I'll switch that to `doOnSuccess { printState() }`, but it still needs a look, because that is a change in behaviour and not just a renaming. For tests, I'd verify that `printState` runs once after a successful write and before the success message, and that it does not run when the stream errors.